In the cool-down finish screen, pausing and resuming the exercise countdown can leave an earlier timer still running next to the new one. That earlier timer can then reach its end and trigger the exercise-finished step even though the user paused or is navigating away. The finish step should fire only once, from the countdown that is currently active, and never while paused or navigating.

Today the fragment starts an anonymous TickCountdownTimer in onCreateView from durationSeconds * 1000 with a 100 ms tick, and each resume builds another anonymous timer from remainingMillis. No reference to either is kept. The comment on resume says the earlier timer cancelled itself once paused was set, but nothing holds it, so it cannot be cancelled from here. Both onFinish callbacks call onExerciseFinished with no check. So if an old timer is still running, or runs out while the user is paused or navigating, the finish step can fire at the wrong time or more than once.

I'll keep the active timer in a field. Before a resume creates a new one, I cancel whatever is stored there, and the comment gets updated to say so. Cancelling explicitly is better than relying on the tick callback to notice paused, because that only works if a tick arrives first. As a second guard, each onFinish returns early when paused or navigating is set. Any other place that sets paused, or that leaves the fragment, probably ought to cancel the stored timer too, and I still need to check that. A test should pause and resume, let the original duration run out, and check that onExerciseFinished is called exactly once. It should also check that it is not called when the countdown ends while paused.